ClientService.isExistingBillingAccount reads like a boolean check, but it returns the matching billing account as an Optional. Callers and readers expect true or false and misread it. The lookup should carry a name that says it finds and returns an account, while its behaviour stays exactly as it is.

Today isExistingBillingAccount asks invoiceAPI.getInvoiceInformation for the customer's billing accounts. It returns the first one that matches the contract, in API order, or empty if none match. The "is" prefix is misleading because the result is an Optional, not a boolean. I'll rename it to findExistingBillingAccount and leave the signature, the ContractException it throws and the body unchanged. I'll also fix the comment above the getBillCycles lookup, which names this method as the one that catches REST errors as U3998, so it doesn't point at a stale name.

The method is public, so every caller has to move with it. ContractService uses it in two places: the billing-account choice when the client already exists, and updateBillingAccount. The rest of the project still needs a search for other references, tests and mocks most likely. PaymentService.isSamePayInfo has the same problem and gets renamed to findSamePaymentMethod in the same pass. Since nothing changes behaviour, the existing tests only need the new names. They should still pin down that the first match is returned and that no match gives empty.